Views across the app look up their child views through a resource class name, R.ViewIds, instead of the standard R.id that the Android build generates. AvatarView and its siblings need to resolve their IDs against the normal generated class so that the project compiles and lookups work as usual.

AvatarView.initView inflates hongniang_personal_avater_item and then fetches iv_avatar, iv_check1, iv_check2, rootview, add_view and tv_message through R.ViewIds. The Android resource compiler generates view identifiers under the nested class R.id. That is the class every other findViewById call here should point at, so I'm probably dealing with references to a class the build doesn't produce. I'll switch each reference to R.id with the same field name. That keeps the IDs tied to the layout rather than to any hard-coded integer. The clipViewToRoundRect call on rootView stays as it is.

The same rename runs through ProgressUtils, ActionButton, PopupActionBar, NoticeView, SmallPayWidget and the data-binding impls. In ProcessButton the import of R.ViewIds has to become a plain R import. I still need to search the project for any remaining ViewIds usage. A build plus inflating AvatarView and checking that all six fields are non-null would pin this down.